Several list adapters import multitype's ItemViewDelegate under the alias BaseAdapter. The name misleads readers into thinking these classes extend RecyclerView.Adapter, and it hides which library type they really build on. They should name the real base type directly, with no change in behavior.

Right now CommentAdapter, like the home video, category, reply and reply-footer adapters, imports com.drakeet.multitype.ItemViewDelegate as BaseAdapter and extends BaseAdapter with an item type and a ViewHolder type. The alias is purely cosmetic, but it is misleading. These classes are per-type delegates plugged into a MultiTypeAdapter, not RecyclerView adapters. Anyone searching for ItemViewDelegate subclasses also misses them. I want to drop the alias and reference ItemViewDelegate by its real name in both the import and the supertype. The generic arguments and the overrides such as onCreateViewHolder(context, parent) stay as they are.

Renaming the classes themselves would be a larger, riskier change, because the class names are referenced where they get registered. Keeping the class names and fixing only the supertype is enough. I still need to check that every file using the alias is converted, so none is left behind. I also need to check that no file defines its own BaseAdapter that could clash. No runtime test applies. A successful compile and unchanged list rendering are the things to confirm.